On the key-care (priority) student list, choosing kinds of care in the care selector has no effect on the request the list sends. A teacher who picks, for example, 心理 and 行为 with 焦虑 and 多动 under them still gets the unfiltered list from studentListNew, and later pages and refreshes ignore the choice too. The chosen big and small care categories should reach the server every time the list is reloaded or paged, so teachers see only the students who match. A test should pin this behaviour down.

Right now PriorityFragment's onRefresh and onLoadMore call mPresenter.loadData with school, branch, class, status, page, name, grade, begin time, heavyTypeBigIdParams and isAllTime, and nothing else. The branch in the click handler that posts status "0" straight to the presenter calls it the same way. So even though the fragment can receive a ChosenCondition from the care selector through getCondition, the selection never travels to studentListNew. The list looks responsive, but the server is never asked to filter.

The fix is to keep the chosen categories in the fragment as careTypeBigIds and careTypeSmallIds. I want to pass them through every loadData call, not only the refresh that getCondition probably triggers. If only the first call carried them, onLoadMore would fetch page one without the filter and mix unrelated students into the list. The direct status "0" call has the same need, because its comment says later pages continue that query. The presenter and model signatures of loadData have to grow two parameters so they can send careTypeBigId and careTypeSmallId, and any other callers need a look.

On format, the big ids should be comma-joined ("1,2") and the small ids joined with "#" ("11#21"), since that appears to be what the backend expects. getCondition should also reset paging, so the filtered request goes out with page 0 and replaces the list rather than appending to it. An empty selection should probably send empty strings, so clearing the selector restores the full list.

The test signs in as a teacher and opens PriorityActivity for class 101, then waits for the first row to appear. It then hands the first fragment a ChosenCondition with big ids "1" and "2" and smalls 11 and 21. It asserts that a studentListNew request arrives with careTypeBigId "1,2", careTypeSmallId "11#21" and page "0". That pins down both the encoding and the reset to the first page.